The place-picker data-binding mapper does not line up with the rest of the app. Its layout key does not come from the app's generated resource class. Its dependency list points at mapper classes that the other modules no longer chain to. Its multi-view override does not use the method name the base mapper defines. Place-picker layouts should bind like every other module's layouts.

Right now the mapper keys `profile_widget_placepicker` through `LayoutIds`. `collectDependencies` chains to `androidx.databinding.n.b.a`, a class whose purpose is unclear, and to `app.core.sdk.common.base.DataBinderMapperImpl`. The multi-root lookup is declared as `getDataBinderForViews`. The sibling mappers I'm updating make similar changes: they key layouts off `com.jalsavex.conocete.R.layout`, depend on `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, and the ones that show the `View[]` override rename it to `getDataBinder`. I'm probably best off matching them rather than keeping a local id holder, so the integer in `layoutIdLookup` is the same id the inflater passes in. If the ids differ, the lookup misses and the layout silently goes unbound.

The null or empty `views` guard that returns null stays as it is. I still need to check that nothing else references `LayoutIds` or the old core mapper path, and that the `View[]` method name matches the base class's abstract signature. A test should inflate `profile_widget_placepicker` and get the placepicker binding back. It should also check that `collectDependencies` returns exactly the base-adapters mapper and the core mapper, and that `getDataBinder` with an empty array returns null.